When venues are loaded in quick succession, a map template that arrives late can be attached to the wrong active venue. When a venue has no buildings to populate, the caller's callback is never invoked. Each load should update its own venue and always report back.

Right now the deserialized ActiveVenue goes straight into the activeVenue field. The nested template callback reads that field later to call setDefaultMapTemplate. If a second venue load reassigns the field before the first template response arrives, the first load's style config lands on the second venue. The template callback is exposed to this, since the field belongs to the JCore instance, not to the call. I'll keep assigning the field so that other readers still see the current venue. I'll also hold the parsed venue in a final local, parsedVenue, and have the inner callback use only that. Returning the venue through the callback instead would change the API, and this avoids that.

Further down, building population has a branch with no else. When the condition fails, nothing happens and the caller waits forever. I'll add an else that calls callback.onError("No buildings to populate."). I should check whether an empty building list counts as an error or whether onSuccess is the better signal; I'm choosing onError. Tests should check two things. First, with two overlapping loads, each template ends up on its own venue. Second, a venue without buildings gets that error.